In the categories adapter, the two reverse loops that put the downloaded and premium categories in order name their counter `temp`. That name hides the fact that it is a list index. Renaming it would make the ordering logic easier to read, and the list order must not change.

Right now the adapter walks DownloadedCategories from size()-1 down to 0 and inserts each one at position 1 of FinalProducedArrayList. It then walks PremiumCategories the same way and inserts each one at position 0. The nearby comments say this leaves each group in ascending order. That depends completely on the counter being an index into the source list, yet the counter is called `temp`, which suggests a throwaway value. I'll call it `index` in both loops. That matches the calls DownloadedCategories.get(index) and PremiumCategories.get(index) and sits well with the comments.

The bounds, the decrement, the insert positions and which list each loop reads from stay exactly as they are. This is only a rename, and the variable is local to each loop, so nothing outside them needs to change. I'm not reworking the logic into forward loops with a moving insert position. That would change the approach the comments describe, for no gain.

A test should check that the final list order is the same before and after the rename. That means the premium categories first in ascending order, then the element already at position 0 when the downloaded loop runs, then the downloaded categories in ascending order. It should also cover empty downloaded or premium lists.